The online shop screen always requests the regular shop items and the shop status, even when it is opened as the game shop. For the "gameshop" kind, it should fetch the online game shop data instead, so players see the right catalogue.

Right now, after possibly showing the progress wheel when isAdded() is true, the refresh path in OnlineShopFragment sends webSocket.getShopItems(lang) and webSocket.getShopStatus(lang) no matter what requestType the fragment has. A fragment opened as the game shop therefore asks for the wrong data. I will branch on requestType. When it equals "gameshop", the fragment calls webSocket.getOnlineShop(). Otherwise it keeps the existing two calls. I use StringUtils.equals so that a null requestType quietly falls through to the regular shop instead of throwing.

The detached-fragment behaviour stays as it is: the request is still sent when the fragment is detached, and only the progress wheel depends on isAdded. I will reword the comment to say that.

The response handling for the game shop reply probably needs a look too, so the result ends up in this screen. A test should check three things. With "gameshop", only getOnlineShop is called. With another value or null, both getShopItems and getShopStatus are called with lang. The request is sent even when the fragment is detached.